The shared ad info model reuses several fields under names that say nothing about their contents. The waterfall switch value lands in a generic "reserve" field. The bidding report source lands in a field that sounds like a floor price. The cache age recorded at exposure lands in a field named like a discount. Anyone reading the loaders, or code that compares the switch to "2" to tell bidding ads from waterfall ads, has to rely on comments to know what these fields mean. Each field should be named for what it actually holds, consistently across every ad network loader, with no change in behaviour.

Every network loader (GDT, TT, Baidu SSP, the Pdd reward video adapter, and probably more) fills the same ad info model from a slot. Wherever an ad loads, `slot.getWf_switch()` is written into `adInfo.reserveValue`. In the bidding loss and win paths for reward video, the report source from the bidding report data is written into `getAdInfo().bidFloor`, right next to `floorPrice`. In the GDT `onADExpose` callback, `wrapper.getCacheTime()` goes into `discount` just before `AdEventReporter.reportExposure`. In the splash path, the log decides between the bidding and non-bidding message with `"2".equals(adInfo.reserveValue)`.

None of these names describe their values. The TT feed path has a comment just to explain that `reserveValue` carries the Wf_switch value, and the Baidu loss path explains in a comment that `bidFloor` records the report source. A field called `bidFloor` sitting beside `floorPrice` invites someone to treat it as a price. `discount` holding a cache time is the worst case, because a reader would assume it is a pricing value.

I'll rename the fields on the model itself: `reserveValue` becomes `wfSwitch`, `bidFloor` becomes `reportSource`, and `discount` becomes `cacheAgeSeconds`. Then I'll update every writer and reader. I could keep explaining the old names in comments, or add getters with descriptive names over the old fields. Comments drift, though, and aliases leave two names for one value. A plain rename lets the compiler find every use. The values and the moments they are assigned stay exactly as they are. The same goes for the `floorPrice` arithmetic and the BLogger output, except that the banner log now reads `wfSwitch` for its wf_switch text.

There are a few edge cases to check. Before I commit to the `cacheAgeSeconds` name, I need to confirm that `getCacheTime()` really returns seconds. If it returns milliseconds, the name has to be different. The bigger risk is serialization. If the ad info model is turned into JSON or a report map by reflection, renaming a field changes the key the server receives. So I need to check how `AdEventReporter` and the other reporting paths read these fields, and pin the old wire keys if they are derived from field names. Any code that compares the switch to "2" to separate bidding from waterfall ads has to move to the new field in the same step. Otherwise it would silently read a field that nothing writes any more.

Beyond the GDT loader, the TT loader, the Baidu SSP manager and the Pdd adapter need the same edits. So do the other network loaders not listed here, and every consumer of these fields in bidding logic and reporting. Where a comment existed to explain a misleading name, such as the TT feed note, I'll shorten it so that it keeps only the part about comparing to "2". In the Baidu comment I'll replace the mention of `bidFloor` with `reportSource`.

A successful compile shows that no old references remain. Tests should also pin down behaviour. A slot with wf_switch "2" should still be treated as a bidding ad. On a bidding loss where the report cpm is lower, `floorPrice` should still hold the unscaled price and the new source field should hold the report source. On exposure, the cache time recorded from the wrapper should still reach the exposure report. The serialized report payload should keep the same keys as before.